The bridge class for Numismatics is hard to read because it writes out fully qualified names everywhere: the built-in registries, resource locations, Item, List and ArrayList, the reflection Method and Field types, UUID (even though it is already imported), and the mod's main class for the logger. The lines are long and the actual logic gets lost in package paths. Please tidy the file so it uses ordinary imports and short type names throughout. This is a readability cleanup only. Coin values, change-making, component lookup and the reflection-based bank access must all behave exactly as they do now.

Right now the class spells out package paths inline every time it needs a type. The registry lookups in coinValue, makeChange and readUuidComponent go through net.minecraft.core.registries.BuiltInRegistries and net.minecraft.resources.ResourceLocation. makeChange declares its return type and local as java.util.List and java.util.ArrayList, and holds the coin in a net.minecraft.world.item.Item. The reflection fields and locals use java.lang.reflect.Method and java.lang.reflect.Field. The getAccount lookup passes java.util.UUID.class even though UUID is already imported at the top. The failure path logs through com.velreto.SlotMachineMod.LOGGER. None of this is wrong, but it makes the method bodies noisy, and the redundant UUID qualification shows the style has drifted rather than being a deliberate choice.

The problem is purely stylistic, so I'm keeping it that way. The fix is to add imports for SlotMachineMod, Field, Method, ArrayList, List, BuiltInRegistries, ResourceLocation and Item, then replace each qualified use with the simple name. I'll keep the imports grouped the way the file already groups them: the project's own package first, then java.*, then net.minecraft.*, then the annotations import. Every reference is compile-time, so this doesn't touch runtime behavior or class loading order. An import isn't a class load, and SlotMachineMod was already referenced by its full name.

Another option would be a few local helpers, for example one that builds a ResourceLocation in the Numismatics namespace, since that call appears in three places. That would reshape the code rather than just tidy it, and it's more than was asked for, so I'm leaving the structure alone. I also won't touch the reflection target strings such as "dev.ithundxr.createnumismatics.Numismatics" and the BankAccount class name. Those are runtime lookups of an optional mod, and Numismatics must not become a compile-time dependency, so they have to stay as strings.

The thing to watch for is name clashes. Item, List, Method and Field are common names. I need to check that nothing else in the file, outside the parts I'm editing, already imports or declares a different type with one of those simple names, because that would cause an ambiguity error. The Java standard library has java.awt.List, for instance, but it isn't imported here as far as I can tell, and I should confirm that. I also need to make sure every remaining qualified occurrence in the file gets converted. Otherwise I end up with a mix of styles, which is exactly what this cleanup is meant to remove.

No other files need to change. The public signatures stay the same: coinValue(ItemStack) still returns int, and makeChange(int) still returns a List of ItemStack, which is the same type as before. Callers are unaffected.

For verification, compiling is the main check. Existing tests, if any, should pass unchanged. One behavioral test that would be worth pinning down: makeChange with zero or a negative amount returns an empty list. When the spur item is absent it should also return an empty list. When coins are present, a known amount should break into the expected greedy denominations. Also, coinValue of an empty stack is 0. Separately, resolveReflection should still log its warning and leave reflectionAvailable false when the Numismatics classes can't be found.